The deprecated static inflate overloads on the generated binding classes, such as ActivityLoginBinding, call ViewDataBinding's own inflate entry point. That route now needs to change across all bindings, and every binding should keep inflating its layout with the caller's root, attach flag and component exactly as before.

Both deprecated overloads in ActivityLoginBinding currently go through ViewDataBinding.<ActivityLoginBinding>inflate. One passes R.layout.activity_login with a null root, false for attach, and the component. The other forwards the caller's root and attachToRoot. The other bindings (DialogPhaseSetBinding, ActivityWifiSetBinding, ItemMemberBindBinding and more) follow the same pattern. I want all of them on one entry point, so I'm switching each call to ViewDataBinding.inflateInternal and keeping the arguments and explicit type witness unchanged. I considered reworking the overloads more broadly, but that would alter their public signatures, so I'm only changing the call target.

Nothing else in these bodies changes: the layout id, the null and false defaults, and how the component is passed stay the same. The existing comment about the caller placing the detached root is still accurate. I still need to confirm that inflateInternal exists with this signature and is reachable from these classes. Then I'll update every remaining binding that calls the old route. A test should inflate through both overloads and check two things: the null-root case returns a detached root, and the attach case adds the view to the given parent.